BookActivity no longer builds, because it still reads screen density through the base activity's old `metrics` field. The shared base activity members have been renamed across the app, and other activities are being moved to the new names. BookActivity should build again and keep the same court and hour grid: the same column widths, row heights and margins, scaled by screen density.

Right now the grid setup loops use `metrics.density` to turn dp values into pixels. Each court label gets a width of 46 and a right margin of 10. Each of the sixteen hour rows, labelled 8:00 through 23:00, gets a height of 24 and a bottom margin of 6. The base activity now exposes the display metrics as `displayMetrics`, so `metrics` no longer resolves. I can see the other activities moving to `displayMetrics` in the same way, and the same renaming pass also touches `appContext`, `appSession` and `density`.

The smallest fix that fits the rest of the codebase is to point these four references at `displayMetrics.density` and change nothing else. I could keep a local alias for `metrics` or compute the density locally, but that would make this file inconsistent with its siblings. I should still check the rest of this file for other old base-class names, such as `appContext`, `appSession` or `cancelRequest`. There is no behaviour change, so the test is simply that the file compiles. A layout check at density 2 should give 92 px column widths and 20 px margins, as the existing comment says.